The rename dialog doesn't rename anything right now. Its OK and Cancel buttons only close it and report which button was pressed, and the dialog never learns which files it is for. I want it to work as a simple renamer. The user types some text and picks whether it goes after each name (before the extension) or before it. OK then renames every selected file on disk and tells the caller whether all the renames worked. An empty value should keep the dialog open and show an error. Cancel should still report that nothing was renamed.

At present RenameDialog inflates DialogRenameBinding, builds an AlertDialog whose OK and Cancel both go through FolderLockingRenameClickListener, and onDialogClick just dismisses and invokes the callback with whether the positive button was pressed. The dialog has no idea which files it is meant to rename, so the constructor has to take the list of paths. Every caller then has to change, including the existing test that only presses Cancel.

For the UI I'll follow the pattern the security dialog uses. I'll inflate a tab layout, TabRenameSimpleBinding, with the view pager as parent but not attached. Then I'll give the pager a TabsPagerAdapter holding that one view, titled with R.string.simple_renaming, and wire the tab layout to the pager. I'll keep that binding in a public field so tests can reach the value field, the hint and the prepend radio button. I'm using a pager with a single tab, not a plain view, because it leaves room for more renaming modes later.

The fiddly part is keeping the dialog open on an empty value. AlertDialog's standard positive button always dismisses after calling the listener. So after show() I'll replace the button's own click listener with one that calls the same listener directly. That sends the click through onDialogClick without the automatic dismissal, and onDialogClick can return early after setting R.string.empty_name as the error on the hint. Cancel keeps the default path and still reports false.

For the renaming itself, I find the last dot in each file's name and only treat it as an extension separator when it sits after position 0. A dotfile like ".nomedia", or a name with no dot at all, gets the value appended at the end instead of being split. The prepend radio puts the value before the whole name. Each file is renamed within its parent directory. I'll AND the result of each File.renameTo into the flag I report, so the caller learns whether every rename worked. I won't stop on the first failure, which means the remaining files are still attempted. I leave name collisions to renameTo's own failure.

The test should use a real temp folder with a.jpg and b.txt. Pressing OK with nothing typed must keep the dialog showing, set the empty_name error and not call the callback. It should also check that the tab view's parent is the pager. Typing "_1" and pressing OK should dismiss the dialog and leave a_1.jpg and b_1.txt. A second dialog in prepend mode with "x_" should produce x_a_1.jpg. The callback should have received true twice.